The pull-to-refresh layout tracks touches that pass through to a child with its own separate logic, apart from its normal touch handling. The two copies can drift. A pull over a child that consumes touches should behave exactly like a pull over empty space.

Right now onInterceptTouchEvent has its own copy of the gesture logic. It bails out when canStartPull() is false, records mInitialDownY and clears mBeingDragged on down, calls startDragIfPulled on move, and clears mBeingDragged on up or cancel. onTouchEvent follows the same gesture separately. Any fix in one path has to be repeated in the other. I want a single source of truth, so intercept will feed every event to onTouchEvent and return mBeingDragged. That keeps the existing contract: the child keeps the gesture until it becomes a pull.

Before I do this, I need to check that onTouchEvent does its own canStartPull() check. I also need to check that its up and cancel handling does nothing, such as releasing or starting a refresh, unless a drag is actually in progress. Otherwise a plain tap on the child could trigger a refresh. Events are not handled twice. Once intercept returns true, the framework sends later events straight to onTouchEvent, and the move that triggered interception has already been applied. A test should check two things over a child that consumes touches: a downward pull from the top starts the drag, and a tap or small move stays with the child.